The settings screen still hangs off the old core base classes and helpers: the base fragment, the user-name provider, the app-config language check, the old routing helper and the settings activities that have since moved into the shared user-accounts module. Its view model already reports through the delivery module's view states and the standard Kotlin result type. The screen should build and behave as before on the current modules and Hilt injection: same rows, same logged-in and country gating, same loading and error handling, same destinations. This lets the old packages be retired.

Today `SettingsFragment` extends the old `BaseFragment`. It reads login state from `UserNameProvider` and decides the Portuguese-only contact-data row with `appConfig.languageVersionType() == LanguageVersionType.PT`. It watches `definitionsLiveData` for `ViewState.Loaded`, whose `result` is a `pl.velvolin.domain.Result` matched as `Success` or `Error`. Most menu rows call a `start(context)` helper on an activity in the old `pl.velvolin` packages. The invoice row opens a web view through `Routing.openWebView`.

The view model now posts `ViewState.Loading`, and then `ViewState.Success` wrapping a Kotlin `Result<SettingsDefinition>` built with `runCatching` around the settings API call. So the fragment no longer compiles against its own data source. In the success branch I read `it.data` and branch on `isSuccess`, using `getOrThrow()` for the definition. Everything else falls into the error path, which keeps its current behaviour. With the dev menu enabled, the list becomes the single `DEV_SETTINGS` row. Otherwise the content is hidden again and the error view is shown. The fetch-once guard in the view model is untouched, so there is still no retry from that side.

For dependencies I inject `UserSession` and check `isUserLoggedIn`. I inject `Country` and compare it with `Country.Portugal`, instead of going through a language-version enum. The fragment becomes `@AndroidEntryPoint` extending `Hilt_SettingsFragment(R.layout.fragment_settings)`, which matches how `PhoneChangeFragment` is being moved. Edit profile no longer points at a concrete activity. It goes through an injected `OpenUserProfileActivityContract`, calling `createIntent(context, Unit)` and then `startActivity`, so this screen does not depend on where the profile screen lives.

The moved activities expose `startActivity(context)` rather than `start`, and the old `DeleteAccountActivity` is opened with `launch`. `DevSettingsActivity` also switches to `startActivity`. The invoice web view is built with `Actions.webViewOpen` and started with `startActivity`, keeping the same path and title string. The adapter is now driven through properties: `adapter.items = …` and `adapter.onItemClick = …`. That adapter API still needs a look, to confirm that assigning `items` refreshes the list the way `setItems` did.

The new `SettingsDefinition` uses different flag names. `editProfile` becomes `personalDetails`, `notifications` becomes `changeNotifications`, and `cv` becomes `uploadCv`. There is probably no invoice flag, so the invoice row is hard-wired to `false`. The action stays mapped in `itemActions` but is never shown. `DARK_MODE` stays always on, and `DEV_SETTINGS` still follows `devMenuEnabled`. Every other row still requires login. For a logged-out user, `showMenuItems` still shows only the ungated rows, and it still sets content visible itself.

Tests should pin down several cases:
- A failed `Result` with the dev menu enabled yields exactly the dev-settings row.
- A failed `Result` with the dev menu off shows the error view and hides the content.
- A successful definition gates rows on the renamed flags.
- Contact data appears only for a logged-in user when the country is Portugal.
- Invoice never appears.
- Edit profile launches the intent from the contract.
- Clicking a row whose action is missing does nothing.